The launcher wrapper that forwards activity results to a swappable callback refers to its collaborators through short names such as c_2, d_2, d.a_2 and g_2, and calls opaque methods H and a. Nobody can tell at a glance that this is a thin wrapper over the standard AndroidX activity result mechanism, and it is hard to maintain or build against the library the app actually uses. It should be written in terms of the public AndroidX activity result API, keeping exactly today's behaviour: results are dropped while no callback is set, launch() can swap the callback, and the default contract starts an activity for a result.

CallbackLauncher holds a launcher of type d_2 and builds it in its private constructor by calling H on the caller object, passing a contract and a lambda. The lambda reads the callback field on each result instead of capturing the constructor argument, so a listener set later by launch() receives the result, and a result that arrives while the field is null is dropped. create() uses a g_2 instance as the default contract, createWith() passes a null callback, and launch() replaces the callback only when the given listener is non-null before calling a(input). The names are unclear, and nothing in the class says what they mean. The neighbouring code is being moved to real library names in the same way, for example SimpleArrayMap in the saved-state class and the Firebase component types, so this class should follow.

Reading the call pattern, c_2 is the thing that registers for results, so it maps to ActivityResultCaller and H to registerForActivityResult. d_2 is what comes back and gets launched, so it maps to ActivityResultLauncher and a to launch. d.a_2 is the contract, ActivityResultContract, and the default g_2 matches ActivityResultContracts.StartActivityForResult. I am keeping raw types rather than adding generics. Generics would force changes on ResultCallback and on every caller, and this change is meant only to name things, not to change shapes. The factory methods keep their parameter order and the same null handling.

The lambda's field read and the null check on launch() must stay as they are. Callers that pass activities or fragments still need a look, to confirm they type-check as ActivityResultCaller. A test should pin down four things. With no callback, a delivered result is ignored. launch() with a listener routes the next result to that listener. launch() with null keeps the earlier callback. create() uses the start-activity-for-result contract.